The pre-draw listener that re-applies a floating action button's expanded state reads internal members of Material's ExpandableBehavior and FloatingActionButton that their public API lacks. It should use only members it can reach while keeping the same behaviour: re-apply the state once, then cancel that drawing pass.

When the behaviour's stored state `a` still equals the state captured at creation, onPreDraw calls `a(fab, anchor, expanded, false)` on the behaviour. It takes the expanded flag from `((FloatingActionButton) fab).t.f`. None of these are public members of Material's classes: the integer `a`, the four-argument `a(...)`, and the button's `t.f` helper field. The code only works if those hidden members exist. The button side is easy, because FloatingActionButton already exposes isExpanded(). For the behaviour, I will import a local abstract ExpandableBehavior that extends Material's. It keeps a public `a` (1 expanded, 2 collapsed) and a final `a(...)` that records that value and then delegates to onExpandedStateChange. Reflection into the library would also work, but it is brittle, and a subclass keeps the call typed.

Every behaviour that registers this listener must now extend the new class, and that still needs a look. The cast to FloatingActionButton stays as it is. A test should pin three things. When the states match, `a(...)` receives isExpanded() and sets `a` to 1 or 2. When they differ, no call is made. onPreDraw returns false on both paths.